The level rights screen has a few faults. When the stored lawyer id is missing, the error toast appears but the loading dialog never goes away. For levels 16 through 20, the wrong view gets hidden: only the single level-16 marker instead of the whole row for that group. The experience fields can also still be null before the server replies. All three should behave correctly.

In the request method, showDialog() runs before the check on lawyerGuid. If TextUtils.isEmpty(lawyerGuid) is true, the method shows the lawyer_info_error toast and returns, so the dialog stays up forever. I'll call hideDialog() before the toast on that early return, matching what the normal response path probably does.

In hideView(), cases 5, 10 and 15 hide their whole group row. The cases that fall through to 20, though, hide rl_lv16, which is just one marker. Levels 16 to 20 share one group row, level_16to20, so that row is what should be hidden, and I'll update the Javadoc to say so. Cases outside 1 to 20 still hide nothing.

exp and levUpExp are only set from the server response, so anything that reads them earlier could hit null. I'll initialise both to an empty string. It's worth checking whether any code treats an empty string differently from null.

A test should cover three things: an empty lawyerGuid dismisses the dialog, level 18 hides level_16to20, and level 16 behaves the same way.